The injector's instance lookup is called by different names at different call sites. Some use `get` and others use `resolve`, even though every one of them makes the same lookup: a class, a `Unit` qualifier and an `ArgsBundle`. The lookup should go under the single name `resolveInstance` everywhere, including the factory-dispatch code that builds objects from two resolved dependencies. Each dependency should still be resolved in the same order and passed through the same checks. A single name matters because lookups are hard to search for and review while the name varies from file to file.

This resolver function switches on an index. Each branch casts `function` to a specific two-argument function type and asks `p1` for each dependency with `get(SomeClass::class, Unit, ArgsBundle())`. It wraps each result in `requireResolved<T>` and then calls the factory. The branches cover Context with InterestsConfigurationHolder, BarcodeScanner with UrlPlaceholderResolver, PermissionChecker with BuildInfoProvider, and RouteController with MetricsTracker. The trouble is the spread of names, not the behaviour. Here the call is `get`, and elsewhere, such as ServiceBinding, it is `resolve`. The lookup method is being renamed to `resolveInstance`, so these call sites probably stop compiling against the old name and need to move with it.

I am renaming only the method at each call site. The class argument, the `Unit` qualifier, the empty `ArgsBundle()` and the `requireResolved` wrapper all stay as they are. That keeps the resolution order within each branch unchanged, first dependency before second, which matters because the factories take their arguments positionally. I could leave a deprecated `get` alias in place, but then both names would live on and the point of the rename would be lost. Some local names don't match their types, such as `redirectUrlsEvaluator` for a RouteController and `featureTeardown` for a MetricsTracker. They are unclear, but renaming them is not part of this work, so I leave them alone.

The same rename has to reach ServiceResolverFunction, which shares the RouteController/MetricsTracker shape, and the lazy injector lookups in KibaMainViewModel. It also reaches ObroRelFragment, including the ArgsBundle built from `parametersProducer()`, and ServiceBinding's multi-argument `resolve` calls. Other callers probably exist and still need a search. A test should check that each branch resolves both dependencies in the same order and hands them to the factory in that order. It should also check that a failed lookup still fails through `requireResolved` rather than reaching the factory.